The employee image request callback, like its sibling callbacks, is written against oddly named call and response types and reads the payload through a bare field `b`. That makes it hard to read and keeps it out of line with the rest of the networking code. It should be expressed in plain Retrofit call and response terms, and it should use clearer controller callback names, with unchanged behaviour.

Today `ImageRequestListener` overrides `handleErrorBody` and `onSuccess` using `g9.b_2` and `g9.b0_2`, names whose meaning is unclear, and pulls the payload from `response.b`. On the error path it calls the base handler, disables `holder.view`, takes the status code from the parsed body's status, and passes it unchanged to `holder.controller.onErrorCode`. On success it unwraps the `EmployeeHolder` to get the `Employee`, passes it to `onEmployeeReceived`, and disables the view. I am switching the signatures to `retrofit2.Call` and `retrofit2.Response` and reading the payload with `body()`, so the code names the library it actually depends on.

The controller calls become `onError` and `onLoaded`. The controller interface, `BaseCallback`'s abstract signatures, and the other callbacks need to change together with this, and I still need to check every implementer. The success path still assumes the result and the employee are both present, as it does today. On the error path I keep reading the status from the body, and I still need to check how `BaseCallback` fills the response there. A test should pin down that the body's status code reaches `onError` unchanged, that the employee reaches `onLoaded`, and that the view ends up disabled on both paths.